In the checked-detail screen, a code comment refers to `scoreBalanceText`, but the view it describes is `integralBalanceText`. That misleads anyone reading or changing how the integral balance is shown. The comment should name the view that is actually assigned.

While binding the member info, the code sets `integralBalanceText.text` only inside `memberInfo.integralBalance?.also { ... }`. So when `integralBalance` is null, the view keeps whatever text it had before. The comment above that line explains this behaviour correctly, but it names `scoreBalanceText`. Nearby there is also `scorePayText`, and the "score"/"integral" naming in this binding is easy to mix up. A reader could easily think a different view is being left stale. The fix is to change the comment so it names `integralBalanceText`.

I am not changing the behaviour. Whether the stale-text case is intended needs its own look. The `it ?: 0.0` inside the `also` block is redundant, because `it` is already non-null there, but touching it is out of scope. Since only a comment changes, there is no runtime effect and nothing for a test to pin down.